When a player accepts an invite to another island, the island they leave is wiped even if other members still live on it. Those members lose their island, and if the leaving player owned it, the island keeps an owner who no longer belongs to it. Leaving an island should wipe it only when nobody else remains on it. If the owner leaves a shared island, one of the remaining members should become its owner.

On accept, the code looks up the player's current DatosChunk in chunks. If it differs from islaAnfitrion, it calls borrarChunk on it with no further check. Every player on a shared island maps to the same DatosChunk instance, so this deletes the column out from under everyone else still mapped to it. Those members are left pointing at a wiped island. The fix is to scan chunks for any other key, besides the accepting player, whose value is the same instance. If none is found, I delete as before. If one is found, I skip the deletion, and if the leaving player is mio.owner, I hand ownership to that remaining member. Which member gets it is simply the last match the scan finds, which seems acceptable. Accepting an invite to the island the player already shares must still delete nothing.

The test should build a shared island where alice and carol end up together. Then bob makes his own chunk, and alice (the owner) accepts bob's invite. The test should check that the island's block at (2000, 250, 64) is still GRASS_BLOCK and that /members shows carol as owner.